When opening the new-resource-name dialog for a server that cannot be reached, or when the credentials prompt is cancelled, showDialog can hand back the URL from an earlier successful call. Such a failure should return null, so callers never act on a stale resource name.

Today showDialog clears gReturnValue only after the CIClient is built, the credentials are checked again and the title is formed, right before the dialog is created. The field appears to be static, so it outlives a single call. If new CIClient(serverId) throws, or the credentials check leaves early because the prompt was cancelled or failed, the earlier result never gets cleared. A call that fails after a successful one then returns the old URL.

I will move the reset to the top of the method, before the try. That covers every exit: a failed client, Cancel or closing the window, and a failed path lookup. Resetting it in each catch block or early return instead would be easy to miss when new exits are added. A test should make a successful call first and check that the URL ends in the typed name. It should then call with a server URL that no known server has, cancel the credentials prompt, accept the follow-up message, and assert that the result is null.